In the user info screen, the avatar-change branch builds its camera/photo-library button list in a local named generalButtonIds1. The name says nothing about what the buttons are for, which makes the click handler harder to read. Give it a descriptive name without changing behaviour.

When the avatar layout is clicked, onClick builds an int array holding R.string.camera and R.string.photo_lib. It passes that array to a new GeneralPopWindow along with grayLayout and the activity as listener, then opens it over the decor view. The array is called generalButtonIds1, and the trailing "1" hints that there is, or once was, another generic array elsewhere. That makes the reader stop and check whether they are related. Renaming it photoButtonIds says what the buttons are: the choice between taking a photo and picking one from the album.

This is a pure local rename. The variable lives only inside this case block, so only its declaration and the constructor argument need to change. The button ids, their order and the tag-based dispatch in onClickBottomPopBtn stay untouched. If the project has another generalButtonIds array, I should look at it separately rather than guess at it here. No new test is needed beyond the project still compiling and the avatar popup still showing both options.